The sensor Control_Type handling compares against the literals 1 and 2. The project already defines meanings for these values elsewhere, so the comparisons should use those named meanings. That keeps the control/limit mode detection in step if the codes ever change.

In the resumable sub's state machine, case 15 reads "Control_Type" from _mapdatasensor and case 24 reads "@Control_Type". Both convert the value with BA.ObjectToNumber and compare it to 1.0 for one mode and 2.0 for the other. Any other value falls through and leaves the mode as it was, as the comment notes. The literals repeat a meaning the class probably already holds in the fields parent._controltemp and parent._limittemp. I still need to confirm those fields exist and hold 1 and 2, or behaviour changes.

I'll swap each literal for the matching field in both branches. I'll leave the fall-through and the two key spellings as they are. The numeric comparison against a field of the same kind should behave the same as against the double literal, but I want to confirm the field types. A test should feed Control_Type and @Control_Type values of 1, 2 and something else, such as 0. It should check that 1 and 2 reach states 17/19 and 26/28, and that the other value keeps the prior mode.